The wheel picker carries two notification hooks, one for "current item changed" and one for "item tapped", that add bookkeeping to every selection change and tap. The change hook fires on drags, taps and programmatic `setCurrentItem`; the tap hook fires even for the middle row. We want the wheel reduced to what it actually needs to offer: drag or tap to move the selection, plus start/finish scroll notifications. Keeping unused callback surface around makes the widget harder to read and its class comment promises behaviour nobody relies on.

Right now `WheelView` keeps three listener lists. In `setCurrentItem`, once the index is normalised (wrapped when cyclic) and differs from `currentItem`, it remembers the old value and calls `onChanged` on every changing listener before invalidating. In the tap path it computes the tapped position, wraps it when cyclic, and if it is within `0..count` it first calls `onItemClicked` on every clicking listener. Then, only when `rows != 0`, it brackets `setCurrentItem(tapped)` with `notifyScrollingStarted`/`notifyScrollingFinished`. The class comment describes all of this.

I plan to drop the changing and clicking lists along with `addChangingListener` and `addClickingListener`, and keep only the scrolling listeners. `setCurrentItem` then just stores the new index and invalidates. The tap branch collapses into a single condition: `rows != 0` and tapped in range. A tap on the middle row, or on an out-of-range position in non-cyclic mode, now does nothing beyond `performClick()`, which still runs and still returns true, so accessibility and plain click handling are unaffected. I'm removing the hooks outright instead of leaving them unregistered, because a dead API invites someone to rely on it. Anyone who needs to react to selection can still use the scroll-finished callback and read the current item. The Javadoc has to lose the sentences about click and change notifications.

Before doing this I need to search the project for callers of the two registration methods and for implementations of `OnWheelChangedListener` and `OnWheelClickedListener`. Those interfaces probably become unused and can go too. Tests should pin down three things. A tap on a non-middle, in-range row fires started and finished exactly once and moves the selection. A tap on the middle row fires no scroll notifications. In cyclic mode, `setCurrentItem` with a negative or oversized index still wraps correctly.